Opening chat from a bottom sheet crashes with a NullPointerException when the user has no number selected, because the code reads the avatar name from a null selection. Users with no selected number should still be able to open chat, simply without a number-specific avatar. Today they are blocked from reaching support.

In BaseBottomSheetFragment, the chat launch passes ThemeImageResolver.getDrawableResId(selectedNumber.getAvatarName()) into Chat.openChat. Nothing on that line checks selectedNumber before the call, so when no number is selected it throws before openChat runs. The other arguments (user names, email, routing tag built from FlowState plus genesyTag, headers, business config values) don't depend on selectedNumber and can stay as they are.

The smallest fix is an inline conditional that passes null as the avatar name when selectedNumber is null. I could instead skip the resolver and pass a hardcoded default drawable id, but the resolver probably already maps unknown or null names to a default. I still need to confirm that getDrawableResId handles a null argument and returns a usable fallback rather than throwing. A test should open chat with selectedNumber null and check there is no crash and a default avatar is used. It should also check that a non-null selection still yields its own avatar.